The information-area UI tests each carry their own private copy of a small helper that types text into a MyEditText found by id under a screen. ActivityNoticeTest and VentureCapitalTest both define an identical one. ActivityNoticeTest also writes out java.util.Map in full at each place it reads the fields sent to the backend. The typing helper should live once in the shared information test base, and the notice test should read cleanly with an ordinary import. Its behaviour and assertions must not change.

Right now ActivityNoticeTest defines a private static type(View, int, String) that casts the view with the id to MyEditText and sets its text. VentureCapitalTest has the same method word for word. Both extend InfoTestBase, which already holds shared helpers for these tests: ok for a successful backend reply, row for a laid-out list row, and click. Typing into a form field belongs with them, so I'll move it there as a protected static type with the same signature. Each subclass then loses its copy, and the existing calls such as type(contact, R.id.edit_remark, ...) resolve to the inherited helper unchanged.

The base needs the MyEditText import. While I'm there I'll split the row comment, since it currently describes clicking as well, so that row and click are each documented on their own. In ActivityNoticeTest, three places declare java.util.Map<String, String> sent from backend.lastCall(...).fields. A plain import of java.util.Map makes those lines shorter and reads better. The View and MyEditText imports in ActivityNoticeTest and VentureCapitalTest probably still need checking for other uses; if nothing else uses them, they become unused but harmless.

I'm not making type a free utility elsewhere, because every caller already sits under InfoTestBase and the other helpers live there too. There is nothing new to test. The existing join, guest-join and update tests in ActivityNoticeTest, along with the venture capital tests, should pass exactly as before. That shows the moved helper types into the same fields, and that the AddActivity and UpdateMySignip fields are still read correctly.